The About screen still leans on the old pre-AndroidX lifecycle API and on unclear library names: view models come from the deprecated support-library provider, LiveData is observed through a method simply called "a", and the donation product list is built with an unreadable helper. The shared billing and fragment classes it imports have also moved or been renamed. The screen should build cleanly against the AndroidX lifecycle library and the current common library, and read plainly, while behaving exactly as now: same donation products, same fallback when billing is unavailable, same error handling.

Right now AboutFragment gets its BillingViewModel from ViewModelProviders.of(this, viewModelFactory), a support-library class, although it already imports androidx.lifecycle.ViewModelProvider. The errors, the setup state and the owned-purchase query are each observed with a call named a(this, callback), whose intent I can only infer from the callback it is handed. The donateSkus list is built with l.a(new String[]{...}) from com.google.a.b.l, which is unclear to read. The imports also point at BillingSetupState and at FragmentHelper under a helper package, and the common library now has SetupState in the billing package and FragmentHelper under fragment.

I want the fragment to use only AndroidX types and the library's current names. ViewModelProviders.of(this, factory) becomes new ViewModelProvider(this, viewModelFactory), which keeps the view model scoped to the fragment, not to the activity. That is the same scope as before, so the billing connection keeps its present lifetime. Each a(this, ...) becomes observe(this, ...) with the same owner and the same callback. Changing the owner would be a separate decision, and here I only want to rename things. The SKU list moves to Lists.newArrayList from Guava's collect package. It still returns a mutable ArrayList in array order, so queryOwnedPurchases gets the same ids in the same order. The comment on donateSkus says that changing the ids changes which purchases are found, so I keep the strings exactly as they are.

onPurchaseStateLoaded changes only its parameter type and its a(this, ...) call. The checks for null, isInitialized and isPurchaseSupported, which lead to the fallback, stay as they are. The same kind of migration is going on in BarcodeScannerFragment, where the support provider and old helper names are also being replaced. So I still need to look for any other call sites of ViewModelProviders, BillingSetupState and the old FragmentHelper package before the support lifecycle dependency can be dropped.

A test should check three things: donateSkus keeps its contents and order; a null or unsupported setup state still shows the fallback; a supported state triggers the owned-purchase query for those ids. It should also confirm that billing errors still reach onBillingFailed and that the view model is tied to the fragment's scope.